The cheque-charges dialog keeps its setup and refresh steps private, unlike what its sibling payment and collection dialogs are being changed to allow. Code in the same package, including tests and helper listeners, should be able to rebuild the table, refresh the realization tab and apply the filter directly. The zero used when resetting the realization total should also come from the shared constant the other dialogs now use.

Right now `checkForeignKeys`, `clickAcceptButton`, `refreshAll` and `commitTransaction` are private. `refreshAll` calls `checkForeignKeys` and clears `issueDate`. `clickAcceptButton` adds `tabs` to the content pane and builds the "Realización" tab from `refreshAll()`. `commitTransaction` copies `bankCode` and `bankName` into the realized fields. Only the dialog itself can run any of these steps. `resetRealization` is already package-visible, so the class already mixes access levels. I want all four steps visible at package level, matching what I'm doing in PaymentsPanel, CollectionSearchPanel and CollectionPanel. I'm choosing package-private over protected or public because only collaborators in the package need these calls, and the API outside the package should stay as it is. `resetRealization` sets the total from `Decimals.CERO`, and I'm moving that to the shared `AppConstants.CERO`.

There is an edge case. `clickAcceptButton` adds `tabs` to the content pane and appends a tab every time it runs. It is meant to run once, and callers must not repeat it. A test should check that `refreshAll` clears `issueDate`, and that `resetRealization` leaves the total at zero and reloads the table.